When the same file-upload helper instance sends a second upload, body parameters from the earlier request are still on the shared request parameters and get sent again, including the earlier file. Each upload should carry only its own file and form fields.

Today the upload path keeps one `RequestParams` on `this.params` and creates it only when it is null. Before reuse it clears the query-string parameters, but the body parameters stay. Every upload then calls `addBodyParameter(fileKey, file)` and adds the entries from `paramMap` on top of what the previous call left. So a second upload through the same instance probably sends the old file and old form values alongside the new ones. Any other state on the object, such as headers, may linger the same way; I would need to check what `RequestParams` holds.

I could also clear the body parameters the way the query ones are cleared. But that depends on knowing every collection `RequestParams` keeps, and it is easy to miss one. Building a fresh `RequestParams` for every request is simpler and leaves nothing behind. If another part of the class sets `this.params` before this call and expects those values to survive, that needs a look, because a fresh object discards them. A test should run two uploads in a row on one instance with different files and params, and assert the second request carries only its own file under `fileKey` and only its own fields.